The log tag and the request-key enums are scattered across several constants holders (`Constants2`, `LogConstants`, `TargetSdkConstants`, `NotificationConstants`, `EventConstants`, and `Constants`). Some classes log under one of them and some under another, and some call `Logger.warning` or `Logger.logError` while others call `warn` or `error`. The module should use one tag constant and one logging vocabulary everywhere. Messages then land under a single filterable tag, readers don't have to guess which holder is authoritative, and the duplicated holders can be retired without breaking the build.

`VisualEditorController` logs through `Logger.debug`, `Logger.error` and `Logger.warn`, and it always passes `Constants2.TAG`. That covers the disconnect handler in the connection-state switch, the DOM sync runnable, the delayed metadata share, lifecycle-callback unregistration, the missing-cache check, extension registration, display-notification tracking, and the authoring guard in `enableDelivery`. Other classes such as `TargetClickListener` and `NaradaClientService` already use `Constants.TAG`, while `TargetVecExtension` uses `LogConstants.TAG`. So the same module emits under whatever each holder defines. Even if the holders currently agree on the value, nothing keeps them in sync.

The fix I want is for every log call in this class to reference `Constants.TAG`. `Constants` is the holder already in use elsewhere, so it makes sense to keep that one and drop `Constants2`. Renaming `Constants2` to `Constants` would not work, because `Constants` already exists and is referenced. Keeping `Constants2` and pointing other classes at it would spread the odd name further. The log messages, log levels and control flow stay exactly as they are. Only the tag reference changes, so nothing visible to a log reader moves except that everything now comes from one definition.

The same class reads the styles map with `TargetSdkConstants.RequestKey.PAYLOAD.getValue()` in two places: the `containsKey` check and the `get` that follows it. I want those to use an unqualified `RequestKey.PAYLOAD`, matching how `OfferPrefetcher` is moving to bare `RequestKey` and `ActionKind`. For that to compile, `RequestKey` has to resolve in this file, through an import or a type in the package. I still need to look at where the consolidated `RequestKey` lives. I also need to confirm that it still carries `PAYLOAD` with the same string value, because otherwise the `containsKey` lookup silently turns false and styles never apply. The notification side also needs `TYPE`, `VIEW` and `TOKENS`. If one enum now serves both purposes, the key strings must not collide or change.

Several other files need the same treatment, and it has to land together or the build breaks once the old holders go away. `EditorHighlighter` and the static import in `OfferPrefetcher` and `CommonUtils` move to `Constants.TAG`. `TargetVecExtension` moves off `LogConstants` and drops its `EventConstants` nested imports. `CommonUtils` replaces `Logger.logError(msg)` with `Logger.error(TAG, msg)`. `TargetClickListener` and `NaradaClientService` switch from `Logger.warning` to `Logger.warn`. I should search the whole module for any remaining `Constants2`, `LogConstants`, `TargetSdkConstants`, `NotificationConstants`, `Logger.warning` and `Logger.logError` before deleting anything.

There are a few edge cases. In the DOM sync runnable, the `TargetJsonException` catch logs the raw JSON, and that message text stays the same. Inside the anonymous `ExtensionErrorCallback`, `Constants.TAG` must resolve from the inner class scope just as `Constants2.TAG` did. If anything in this package has its own nested `Constants` or `RequestKey`, shadowing could pick the wrong type, and that needs a look.

For tests, compilation is the main guard. Beyond that, I want a check that the styles path still finds the payload under the expected key and applies it. A notification-building test should assert the `type`, `view` and `tokens` keys in the produced JSON. If logging is observable in tests, it is also worth asserting that messages from `VisualEditorController` carry the same tag as those from `NaradaClientService`.